The Kredivo transaction result screen shows the wrong date for pending and failed payments. In both the tenor and webview flows, these outcomes display the time the confirmation screen was opened, not the transaction time the backend reports. Only successful payments show the real time. Pending and failed results should also show the date from the transaction detail, so users see an accurate timestamp.

Right now the tenor fragment's collector on transactionDetailViewState builds the navigation to the transaction result screen three ways. Only SuccessTransaction is said to take its date from the event. The other two branches, pending and failed, pass args.tenorConfirmationNavArgs.createdAt. The webview fragment does the same with webviewConfirmationNavArgs.createdAt. The cause is in the view models. KredivoTenorVm's validateTransactionDetailJob emits PendingTransaction and FailedTransaction with dateTime set to "". KredivoWebviewVm does the same for PENDING, PROCESSING, VOID and the failed-lookup path. So the fragments had nothing better to use than the nav-arg timestamp, which only records when the confirmation screen was created.

The fix is to fill dateTime in the view models and have both fragments read event.dateTime. The tenor VM takes it from responseDateTime and the webview VM from createTimeLbl. Another option is to keep the nav-arg fallback when dateTime is empty. I prefer a single source, so that all three states behave the same. I also need to update the comments in both fragments and VMs that describe the empty date. In the failed-lookup case the response may be null, so I should check what responseDateTime and createTimeLbl hold there. They may be empty, and the result screen should cope with that. Tests should check that every state emitted by both VMs carries the response timestamp. They should also check that the navigation for pending and failed passes the event's dateTime, not the args value.